The update configuration builder no longer compiles against the current update library and helper APIs. The builder methods, the shared-preferences setter, the cache-directory lookup and the upgrade/latest URL accessors have all been renamed or reshaped. The config should be built against the current API, with the same update behavior for manual and automatic checks.

Right now createConfig builds an UpdateConfig with newBuilder() and setter-less methods such as updatePattern, updateInfoSp, notiIcon, apkUpdateInfoApi and updateUrl. It reaches CacheManager and DomainConfig through an instance property and reads UpdateUrls.upgradePath and latestPath as properties. The surrounding code has moved to a different API shape. The builder now uses builder() and set-prefixed methods, and the prefs, API URL and default download URL setters have new names. CacheManager.getDirPath is called directly. DomainConfig is reached through getInstance(). UpdateUrls exposes getter functions. Related files are shifting the same way, with UrlResolver called directly, a listener type renamed to UpdateListener, and the FileProvider authority now coming from a function. So this file is one piece of a broader API alignment.

I want to keep every value the same. The pattern is still ShowUpdateInfoFirst when manual and WifiDownloadFirst otherwise. The prefs file is still "UpdateInfo" in private mode, with notification icon R.drawable.notification_icon, notiId 1, the "External" cache dir, channel "laike", the app_name string, and getAppUrl(false, false, …) for the download URL. I should check that setApiUrl and setDefaultDownloadUrl map to the old apkUpdateInfoApi and updateUrl. A test should confirm both manual values yield the right pattern and that the URLs and directory match before and after.